The write-building code in MomentoDevice is hard to read and review. The Calima sync block keeps its five field values in locals named req1 to req5, and the slot-data block uses slotData1 to slotData7. Checking that the values are passed to the write requests in the right order means counting positions against the Param keys. The connect callback's parameter is also named psoc, although it is a Void. I want these names to describe what they hold, with no change in behaviour. These are the characteristic writes sent to the device, so a silent field swap here would be costly.

Today, when updateCalimaSync is set, the method declares req1 to req5 with zero defaults. Each one is filled from mUpdatedParams when that map has the key and from mParams otherwise, using a Byte, byte[] or Integer cast that matches the field. The five values are then passed positionally to MomentoRequestCalimaSyncWrite. The updateSM branch works the same way with slotData1 to slotData7. Its fallback path uses ((Number) ...).byteValue(), and the result goes to MomentoRequestSlotDataWrite. Separately, mConnectOnNext's call method takes a Void named psoc. Its body ignores that argument and only builds a CalimaRequestIntegerWrite for the PIN code and sends it through mService.

The problem is legibility only. Numbered names carry no meaning. To confirm that req4 is the RSSI and goes in the fourth argument slot, a reader has to trace each assignment back to its Param constant. One copy-paste slip, such as assigning slotData5 from SLOT_DATA_ENDHOUR, would look just like correct code. The name psoc on a Void parameter is unclear and suggests a value that isn't there.

I'll rename each local after the Param it is read from. For the sync block that gives syncActivated, syncBtAddress, syncStatus, syncRssi and syncPinCode. For the slot block it gives slotNum, active, weekdays, startHour, startMin, endHour and visible. The Void parameter becomes aVoid, the usual name for an unused Void argument. With these names, each constructor call shows the field order directly, and a mismatch with a Param key is visible at a glance.

I considered going further. One option is a small helper that does the "updated else stored" lookup, which would remove the repeated if/else blocks. Another is to make the two fallback styles consistent: the sync block casts mParams values directly while the slot block goes through Number. I'm not doing either now. The comment above the sync block explains that its casts depend on how the cached values are seeded and staged. Changing the cast semantics is a behavioural change that needs its own review. Keeping this a pure rename leaves every cast, every key lookup and the argument order exactly as they are, so the work is easy to verify.

On edge cases: a rename can't change runtime behaviour, provided no new name shadows a field or another local in scope. Names like active, visible and weekdays are generic, so I'll check that MomentoDevice and BaseDevice don't declare fields with those names that the enclosing code uses in this scope. The zero defaults and the six-byte array initialisers stay. The positional order passed to both request constructors must stay identical. I'll check each argument against the constructor signature rather than assume it.

Nothing else should need to change. The locals are method-scoped and the parameter name is private to the anonymous class. A useful test builds a device with staged updates for some slot and sync fields and stored values for the rest. It then captures the requests produced and asserts that each byte lands at its expected position. That pins the field order, so any later refactor of these blocks would be caught if it swapped two values.